The analytics helpers that derive a product's event name and display name are called as free-standing functions, with the product passed in, in every input fragment. Examples are the freeway tolls, real estate contract, motor traffic fines and account number screens. We want these lookups to read as something you ask the product itself. Every fragment should follow the same style, and the logged event names and payloads must stay exactly as they are today.

In the freeway tolls fragment, three events are logged: one when the multi-product dialog starts, one when the summary product is picked, and one when the detailed product is picked. Each builds its name as "start_" or "confirm_", then the result of getProductSimpleAnalyticsEventName(product), then a suffix of "_success", "_summarize" or "_details". Each passes getProductSimpleAnalyticsName(product) as the second argument. I am turning these helpers into extension functions on the product type, so the calls become product.getProductSimpleAnalyticsEventName() and product.getProductSimpleAnalyticsName(). Other screens (real estate contract, motor traffic fines, account number) call the same helpers through both AnalyticsNavigator and AnalyticsLogger. They get the same rewrite, so no call site is left using the old form. I am not keeping a wrapper for the old free-function form, because that would leave two styles in use.

The string prefixes, the suffixes and the branch conditions on productName stay the same, so only the call form changes. The helper definitions elsewhere need converting, and they must keep returning the same values for every product, including ones with no mapping. I also need to check other callers across the project, since further files change. A test should assert that, for a few products, the extension versions return the same event name and analytics name as before. It should also assert that the composed strings, such as "confirm_<name>_details", are unchanged.